When several tests run in the same process, each test starts a fresh hosted app, but the contacts state held statically by the app library survives from the previous test. Later tests then see contacts from an earlier run. Each test's app should start with no leftover contacts, like the domains and tabs already do.

Before each test's app starts, HostedApp's forgetEarlierProcess clears process-wide leftovers. It clears Firebase's test instances and some other library singletons. It then calls forgetStatics on LocalBroadcastManager, BottomTabsHandler and DomainManager to null their static fields. ContactsStore, from the activity.contacts package, probably keeps its instance or cached contacts in a static field too. It is missing from that list, so its state leaks from one test into the next.

I'm adding a forgetStatics call for ContactsStore in the same style as the others, plus the import. I pass true so only the fields of its own type are nulled, as with BottomTabsHandler. This still needs a check against how ContactsStore stores its data: if the contacts sit in a static collection rather than a self-typed singleton, true would miss them and false would be needed, as for DomainManager. I'll also add ContactsStore to the method's comment. A test should load contacts in one hosted app, start a second one, and check that the store starts empty.